The app tests read list rows by asking the adapter to build each row by itself, apart from the list. So they check rows that the app never actually lays out, and they would not catch a row that is wrong once it sits inside the real list. The tests should check the rows exactly as the user sees them on a phone-sized screen, with backgrounds included.

Today `rows` loops over `list.getCount()` and calls `list.getAdapter().getView(i, null, list)` for each index. That makes a fresh view with no convert view, outside the layout pass. The background check on row 4 does the same. So the test proves what the adapter can produce, not what the ListView holds. Anything that happens only during real layout, such as view recycling or measuring, is missed.

I'll read the list's laid-out children through `getChildCount()` and `getChildAt(i)`. Before that I idle the main looper, so any pending layout finishes first. The catch is that a ListView only lays out the rows that fit, so the count of children depends on the screen size. I'll fix the class's qualifiers to a phone screen, w360dp-h640dp. At that size every list in these tests should fit; the main list has five rows. If a longer list ever overflows, `rows` would quietly return fewer items. The equality asserts would then fail, so that case is caught rather than hidden. The Robolectric `Config` import is needed for this. `shadowOf` and `Looper` are probably already imported, but I still need to check that.